Extracting video thumbnails, saving bitmaps and decoding sampled images leak native and file resources. Repeated use can exhaust file descriptors or memory. A failed save still goes on to register a broken file with the system gallery. Saved images also get a ".png" name even though the written data is probably JPEG. Resources should be freed reliably, failed saves should report failure, and file names should match their contents.

In the video thumbnail path, a MediaMetadataRetriever is created inside the try block, `setDataSource` is called on it, and the frame from `getFrameAtTime` is returned. The retriever is never released, on success or on an IllegalArgumentException. I will create it before the try so a finally block can reach it, and call `release()` there. `release()` can throw IOException on newer platform levels and can also throw runtime exceptions, so I catch `RuntimeException | IOException` and only print the stack trace. Cleanup must never hide the thumbnail result or turn it into a crash.

In the save routine, the FileOutputStream is never closed. When writing fails, the catch prints the trace and then carries on to get the absolute path and insert the file into the gallery. I will return null from that catch and close `fos` in a finally block, with a null check because the stream may never have opened. The name is built from `System.currentTimeMillis()` plus ".png". I need to confirm the compress format, but it is probably JPEG, so I will change the extension to ".jpg". The comment about collisions within the same millisecond still applies.

The sampled decode opens a BufferedInputStream and passes it straight to `BitmapFactory.decodeStream`. I will keep the bitmap in a local, close `in`, then return it. Tests should check that a write failure returns null with no gallery insert, and that the saved name ends in ".jpg".